In the events filter, once Clear has been pressed, any filter picked afterwards is ignored. Apply still sends an empty filter, so the list is never narrowed. Clear should only empty the current picks, so that choosing new filters and pressing Apply filters the list again.

Right now clickClear sets viewModel.isCleared to true, and clickApply checks that flag first. When it is set, the listener gets all nulls and the local selection is reset to match. The comment in clickApply says the flag starts false and is only ever set to true, so nothing ever turns it off. After one Clear, every later Apply takes the cleared branch, whatever the user picks next. I could reset the flag whenever a new pick is made. That would mean touching each adapter callback for category, price and city. It is simpler for Clear not to set the flag at all and to reset the picks themselves: empty selectedCategory (it is nullable, so with a safe call), and set selectedPrice and selectedCity to null. Clear still empties the adapters and sends nothing to the listener until Apply.

The clickApply comment has to drop "only ever set to true". One edge case still needs a check: Clear followed by Apply with no new pick must bring every event back. Now that the flag stays false, this depends on the normal apply path passing the emptied picks through as nulls. A test should filter, clear, pick a different filter and apply, and expect the list to match the new pick. It should also check that clear followed by apply restores the full list.